The category screens can open a product's page from a tile, but the shared navigator has no way to do it. It also cannot send a user from a formula to what goes with it. Both routes are wanted, and a product's page must know whether it was picked inside a formula category.

SponsorshipNavigator today only builds NavDirections for the login screen. It wraps the extras Bundle and sets a fromSponsorship flag. The category grid reports clicks through ProductActionListener.onProductClicked, and its listener has isCategoryFormula. Nothing lets the grid reach productDetailFragment in a uniform way. I am adding productDetail(productId, isFormula), following the same anonymous NavDirections pattern the login route uses. It targets R.id.productDetailFragment and puts "product_id" and "is_formula" in a fresh Bundle. I could use a Safe Args generated direction instead, but the file already hand-builds its directions, so I keep that style.

recommendations(mainProductId) is, for now, just the main product's page, not flagged as formula. It delegates to productDetail with false so the two routes can't drift apart. The fragment probably reads those exact keys, so I still need to check it. A test should assert the action id and both bundle values, including false for recommendations.